In the account verification view, the callback that receives the phone-check result names its parameter `message`. That reads like an event or notification, which is confusing next to the `LoginEvent` posts. Rename it to describe the check result it holds, with no change in behaviour.

`onAccountChecked` takes a `CheckAccountHasPhoneBean` but calls it `message`. It first returns early if the account field is empty. It then reads `getData().getPhone()` off that bean and posts a `LoginEvent` of type 17 that carries a JSON string with the account and the phone. Inside a method that also builds and posts events, `message` is easy to mistake for the event payload. I'll rename it `result`, which matches what the callback actually receives. I could pick something more specific like `checkResult`, but `result` is short and the parameter type already says what kind of result it is.

This is a pure rename. The null checks, the early return and the event codes stay as they are. Java parameter names don't affect callers, so no call site needs to change. I'm making the same kind of cleanup in `PasswordToggleListener`, where `b` becomes `isChecked`. No new test is needed; existing behaviour should simply compile and behave identically.